The chat event flow wrappers, one mapping batched history and one mapping new messages, do not compile against WebRtcRepository. They are private, and they call a mapMessage helper that is private and does not exist in that form. They need to build and be usable inside the module so chat events reach collectors.

OldChatEventsFlow takes each upstream batch of MessageWrapper and maps every message to a ChatEvent. A message that throws is logged and skipped, and the order of the ones that map is kept. The problem is the call itself. The repository defines mapMessage as a private suspend extension on XmppChatBase that takes one MessageWrapper. The flow calls it as repository.mapMessage(chat, message), a shape that does not exist and could not be reached from outside the repository anyway. The class is also private, so nothing else in the module can build it. I can make the extension internal and call it with the repository as receiver and chat as the extension receiver, using with(repository) { chat.mapMessage(message) }. That fixes the call without adding a two-argument wrapper to WebRtcRepository.

NewChatEventFlow has the same call mistake and needs the same fix. The repository's mapMessage visibility must change to internal. Making both flow classes internal lets factory code in the module construct them. A test should feed a batch in which one message throws and check that it is dropped while the others come out in order. For the new-message flow, a test should check that the exception ends collection.